Tapping the foreground notification posted by PsimMediaService on Android O and above does nothing useful. It builds an activity PendingIntent that points at the service class itself. Tapping the notification should open the app's main screen, the same as tapping its launcher icon.

Right now, on SDK O and above, the service builds its content intent with PendingIntent.getActivity and an explicit Intent for PsimMediaService.class. That class is a Service, not an Activity, so the PendingIntent can never start anything sensible. The tap either fails quietly or gets rejected. The fix is to target a real activity. I'd rather not hard-code a specific activity class here, because this service may live in a module that shouldn't know about the host app's UI. So I take getPackageManager().getLaunchIntentForPackage(getPackageName()), which gives whatever launcher activity the package declares.

That call can return null, for example when the package has no launcher activity. In that case I pass a null content intent, so the notification is still posted but tapping it does nothing, instead of crashing. FLAG_IMMUTABLE and request code 0 stay the same. A test should check that the notification's contentIntent resolves to the launcher activity, and that the null case still produces a notification.